In the hour/minute picker dialog, both the hour spinner and the minute spinner show the prompt "बर्ष", which means "year". That is wrong and confusing. Each spinner should show a label that matches what it picks, in the same language as the rest of the app's localized text.

Right now `Hour.setPrompt` and `Minute.setPrompt` both get the hard-coded string "बर्ष". This probably came from the year spinner code, and the local lists are still named `year` and `year2`. The hour spinner is filled from 0 up to `MaximumHour`, and the minute spinner from 0 to 59. Neither has anything to do with years, so the prompt misleads the user.

Instead of typing in two new Nepali literals, I'll use the `Vaasa` entries the project seems to use for localized unit names: `Vaasa.Ghadi.getName()` for the hour spinner and `Vaasa.Pala.getName()` for the minute spinner. That keeps the label in step with whatever wording `Vaasa` gives elsewhere. I still need to confirm that `Ghadi` and `Pala` exist and return the names I expect. I'll leave the list-building and adapters as they are. A check should open the dialog and confirm that each spinner's prompt matches its `Vaasa` name and is no longer "बर्ष".